On the home screen, tapping the Fruits card opens a list of vegetables and tapping the Vegetables card opens fruits. Each product parsed from the home feed also loses its product ID, because the value stored there is the category ID. And "See all" on the first home section opens the plain category product list instead of the top-category view with a proper header. Each card should open its own category, products should keep their real product ID with the category ID kept alongside it, and "See all" on the first section should show the top-category screen titled with that section's name.

In onClick, the fruits card reads homeSeeAllCategoryModels_all.get(0) and the vegetable card reads get(1). Each passes that list as "ProductArray" to a new CategoryProductListFragment. The parsing code later in the class fills that same list by building a model per section, in the order Vegetables, Fruits, Seasonal Vegetables, Seasonal Fruits, each with its setCategoryType. If the sections are appended in that order, and they probably are, index 0 holds vegetables and index 1 holds fruits. That explains the swapped cards. The fix is to point the fruits card at 1 and the vegetable card at 0.

I could look each section up by its category type string instead of a hard-coded index, which would survive a reordering of the feed. But onClick and seeAll both already rely on positions, and the indexes only depend on the parse order in this class. Correcting the two indexes keeps the change small and consistent with the rest of the fragment. One edge case: if a section is empty or the response fails, the list may have fewer than two entries and get(1) would throw. The old code had the same exposure, and I should check whether the cards can be tapped before the data arrives.

In all four parsing loops, the item's "category_id" is written through setProductID. Whatever product ID was set earlier in the loop is overwritten, so every product in a section ends up carrying the same "ID", namely its category. HomeCategoryModel has a separate categoryID field with setCategoryID. I'll route category_id there in all four loops so productID keeps the real product identifier. The model currently has no getCategoryID. Anything that needs to read the category later will need a getter added, so I should check the consumers of these models.

The seeAll callback, for position 0, builds a CategoryProductListFragment and puts categoryType under the key "Category". The first section should instead open SeeAllTopCategoryFragment, with the section name passed as its header. I'll switch the fragment class and pass the name under "HeaderTitle". That fragment must read exactly that key from its arguments, and it must read the list from "ProductArray", which stays the same. Both keys are worth a look there. Other positions in seeAll aren't touched here, so their behaviour stays as it is.

The list travels through putSerializable, and HomeCategoryModel implements Serializable. The new categoryID field therefore comes along to whichever fragment receives the list. Code downstream that used getProductID expecting the category would now get the product ID instead. I should search for such readers, such as cart or product-detail code, before assuming nothing depends on the old value.

A test should pin down three things. First, with a response containing distinct vegetables and fruits, the fruits card delivers a "ProductArray" whose items come from the fruits section, and the vegetable card delivers vegetables. Second, after parsing, each model's productID differs from its categoryID and categoryID equals the item's category_id. Third, invoking seeAll at position 0 navigates to SeeAllTopCategoryFragment with "HeaderTitle" set to the category type and the product list attached.